On first launch the consent dialog asks the user to accept both 《用户协议》 and 《隐私政策》, but the choice it records is consent to the privacy policy alone. The text should name only the privacy policy, so users are not told they are accepting an agreement the dialog never covers.

Today `initView` reads the consent flag stored under `SPKeys.getPrivacyKey(this)`. If it is true, it shows `HomeFragment` and returns. Otherwise it builds a non-cancelable `MaterialDialog` titled 隐私政策 with 同意 and 不同意 buttons. Agreeing stores the flag and refusing closes the app. The only thing the flow tracks is privacy consent, yet the content string also names a user agreement. That overstates what the user is agreeing to, so I am rewording it to 同意隐私政策后方可使用本应用. I am not adding a second consent or a link, because nothing here records or shows a separate agreement.

While I am in this method, I am collapsing the early return into a single `return showFragment(HomeFragment())`. I am also dropping the comment that restates the agree/refuse behaviour. The builder chain and `cancelable(false)` stay as they are.

The tests should still check three things:
- Agreeing leaves the stored flag true and shows `HomeFragment`.
- The Home, Second and Mine tabs swap the fragment in `flContent`.
- Refusing finishes the activity.